The market player list no longer builds against the renamed player-detail model. The model's getters now follow the new attribute naming used elsewhere, for example in the training progress screen. The market adapter still calls the old names for two things: the attacking work-rate label and the background colour of the physical rating circle. I want the market list to compile again and to show exactly what it showed before: the same Low / medium / other work-rate labels and the same red-to-dark-green colour bands. The market screen is the main way players are scouted and bought, so it has to work.

In the market adapter's getView, each row looks up a details object through detailsById.get(playerList.get(position).getAwayGoals()) and reads two attributes from it. The first is the attacking work rate. It reads getPace(): a value of 1 shows the uppercased Low string in ball_red, 2 shows workrate_1 in ball_lessgreen, and anything else falls through to the final branch. The second is the physical circle. It reads getAerialRating() and picks a drawable by band: up to 25 is red, above 25 up to 45 is lessred, above 45 up to 65 is lessgreen, above 65 up to 79 is green, above 79 and below 90 is lessdarkgreen, and everything else is darkgreen.

The model's accessors are being renamed as part of a wider attribute rename. The training progress adapter now uses getAttack, getDefence, getDribbling, getStamina, getSpeed and their getInitial counterparts in place of the old getters. Under the new naming, the value this adapter reads as getPace is probably exposed as getSpeed, and the value it reads as getAerialRating as getPositioning. I need to confirm both mappings against the model class before I touch anything, because a wrong pick would still compile and quietly colour every circle by the wrong stat.

The fix is a straight substitution of the getter names. I am keeping the comparisons, the thresholds, the string and colour resources, and the branch order exactly as they are. I thought about pulling the repeated detailsById.get(...) lookup into a local variable, which the repetition clearly invites. I am not doing that here, so this change stays a pure rename and can be reviewed at a glance. For the same reason I am leaving the surrounding comment that mentions getPace() as it is.

Since this is a rename, the edge cases are the ones that already exist. The work-rate check compares for exact equality with 1 and 2, so any other value, including 0, lands in the fallback label. The physical bands use mixed strict and inclusive bounds, and the penultimate band ends below 90, so 90 and above, and anything the earlier checks do not catch, gets darkgreen. A missing entry in detailsById would still fail the same way it did before; nothing here changes that.

Other adapters and screens that read these getters probably need the same treatment. I'll search the project for the remaining calls to getPace and getAerialRating before building. A test should feed detail objects with a speed of 1, 2 and 3 and check the label text and colour. It should also feed positioning values at 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90 and check that each one picks the drawable for its band.